Two Robolectric test classes each declare their own shadow that stops the PackageMonitor that ShareActionProvider (used by the workout screen's share menu) registers. The two copies disagree on the register signature. Every test should get one consistent shadow without redeclaring it.

Right now TimerTest nests NoPackageMonitor and ProgramWorkoutTest nests its own ShadowPackageMonitor. Each class pulls its copy in with @Config(shadows = ...). They should do the same job, but their register overrides differ. TimerTest's takes (Context, UserHandle, Handler). ProgramWorkoutTest's takes (Context, Looper, UserHandle, boolean). An @Implementation only takes effect when it matches the real method, so probably only one of them matches the framework version the tests run against. Any new test that opens the workout screen would also have to remember to copy the shadow again.

I'll move the shadow into one top-level class in the test package. It keeps the (Context, UserHandle, Handler) signature, matching TimerTest. I'll register it globally through robolectric.properties rather than adding per-class @Config. That means both tests drop their nested classes, their @Config annotations and the imports that are now unused. The properties file needs the shadows entry, and that still needs checking. Both test classes should still pass, which confirms the global registration actually reaches them.